In several places the code declares a local as null and then assigns it on the very next line. It also carries misspelled or vague local names and unused locals and imports. The flag column in SearchClientAction is one such spot. These should be tidied so the code reads plainly, and runtime behaviour should stay exactly the same.

In SearchClientAction's cell-value mapping, the "flag" branch declares descriptionObject as null. It then assigns it on the next line from client.getFlag().getDescription(webUser.getLanguage()) when a flag exists, and null otherwise. The null start is never read, so the two statements do the job of one. I fold them into a single declaration with the same ternary. The following cellValue line stays as it is, still checking both client.getFlag() and descriptionObject for null before calling getDescription(), so a missing flag or a missing translation still yields "".

This is one part of a wider cleanup of the same kind. The caption1, caption2 and filteredRepairTypes declarations in GetRepairPointerImage get the same merge. Misspelled or vague locals are renamed, such as systemSettingRepairFronBackColor and desc2. Unused locals and imports in PrintStatementReport are dropped. No behaviour changes, so compilation and the existing tests probably cover it. If there is a test, it should check that a client with no flag, or with no description in the user's language, still shows an empty cell.